The "set as ringtone" dialog opens with its first row, 来电铃声 (call ringtone), shown as checked. If the user then presses OK right away, the previously chosen type is applied instead of the call ringtone. Each new dialog should act on the row it shows as checked.

Each ring-list fragment keeps the chosen ringtone type in a field: ringtoneType, selectedType, selectedRingType or selectedRingtoneType, depending on the class. The item click listener updates that field, and the OK button probably reads it. The dialog-building code never resets the field. So after a user picks 短信铃声 once, the next dialog shows 来电铃声 checked but still holds the old type. My fix is to reset the field to -1 right after builder.create() in every copy of the dialog code. That covers BaseRingListFragment, BaseRingListFragment2, BaseRingListFragment3, BaseSongListFragment and RingListFragment2. I still need to check that the OK handler treats -1 as the checked first row, 来电铃声. If it doesn't, the reset would only trade one wrong type for none.

I'm resetting in each fragment rather than only in one shared base, because each class keeps its own field and its own listener. In RingJobsTest, the test picks row 1 and confirms. It then reopens the dialog, confirms without picking a row, and waits until RingtoneManager reports a non-null TYPE_RINGTONE default. That pins down that a fresh dialog confirms the checked first row.